The MyApplicationTest check for opening a push notification link uses a hard-coded loopback page that is not a real app page. It should use a real help page under the app's configured API base URL, so the test reflects what notifications actually send.

The test gets the UmengNotificationClickHandler from PushAgent and builds a UMessage whose url is a fixed loopback address. It calls openUrl and asserts that the next started activity is WebActivity. The assertion passes for any URL that reaches the web branch. Still, a made-up host says nothing about how links pointing at our own server are handled. Probably the push routing, now or later, checks URLs against the app's base URL, and then a loopback link would drift away from real behaviour.

I will build the URL from HttpClient.getBaseUrl() plus the path of the publishing help page, and import HttpClient into the test. That keeps the test tied to whatever base URL the app is configured with, instead of copying another literal host. The handler and the WebActivity assertion stay as they are. The test should still show that a link to a first-party help page opens WebActivity. I should also check that getBaseUrl() ends with a slash, since the path I append has none at its start.